When several searches run at once, for example while typing attendee names in the invite screen, an answer can come back for the wrong search or get mixed up with another one. This happens because concurrent requests from different threads interfere with each other. Each call to the service helper should get its own reply no matter what else is in flight. While here, the response reader should be closed once the body has been read, so it is not left open after every call.

Right now `ServiceCall` keeps a single static `HttpURLConnection conn`. `initializeConnection` assigns to that field, and both `initializeClient` overloads then read it back to set the header parameters and call `getResponse`. Two threads can each call `initializeConnection` before either reads the field. When that happens, one of them sets headers on, and reads from, the other's connection. So a search for "ben" can return results for "carla". The class comment even admits calls from different threads overwrite each other.

I could synchronize the methods, but that would serialize every network call through one lock for no reason. The real problem is the shared state. It is simpler to have `initializeConnection` build and return a local connection, and have each `initializeClient` overload hold that in a local variable. Nothing else should need the static field. I still need to search the project to confirm no other code touches `conn` once I remove it. The timeouts, GET method and User-Agent stay exactly as they are. I'll update the class comment to say calls may now run concurrently. In `getResponse` I'll close the `BufferedReader` after the read loop and trim the comment that says it is never closed. Lines are still joined without breaks, and I'm leaving that unchanged. There's also a `conn.connect()` after reading, which I'm not touching here.

For a test, I'd start several threads that each repeatedly call `initializeClient` against the search endpoint, each with a different search key. Each thread checks that every answer contains its own key. A thread returns the first mismatch it sees, and the test asserts that none come back.